The live wallpaper can stop updating for good. When drawing a frame throws, the locked canvas is never posted back to the surface, so every later attempt to lock it fails. Drawing errors should be ignored while the wallpaper keeps rendering following frames.

In the draw routine of MyWallpaperServiceEdges, the canvas from the holder is drawn by renderer.draw(c). The unlockCanvasAndPost call sits inside the same try block, after the drawing. A catch of Throwable follows and swallows drawing errors. If anything throws during drawing, control jumps to that catch and the unlock is skipped. The comment already warns that a locked canvas must be posted or later lockCanvas calls on the holder cannot succeed. So a single failed frame can leave the surface locked, and the wallpaper probably freezes even though the next run is still scheduled.

I plan to keep the catch of Throwable as the error handler and move the null check and unlockCanvasAndPost into a finally block. That way the canvas is posted on both the normal path and the error path. The existing inner catch, which shows a toast when posting fails, stays where it is. If lockCanvas returns null, c is still null and nothing is posted. A test should force renderer.draw to throw and then check that unlockCanvasAndPost is still called and that the following frame draws.